A recycler screen that uses the multi-type adapter crashes when its list loads. The shared base activity and fragment assume the single-type adapter is always set. Both should fill the list and handle load-more whichever adapter the subclass provides, so multi-type screens work.

Today the paging result handler in BaseRecyclerActivity calls recyclerAdapter unconditionally. It calls loadMoreEnd when no more data is available. It calls addData when pageNum > 1 and setNewDatas otherwise, and then calls loadMoreComplete. A subclass that supplies only multiTypeAdapter leaves recyclerAdapter null, so each of these calls fails with a null pointer. BaseRecyclerFragment has the same handler and needs the same fix.

I plan to branch on recyclerAdapter being non-null and fall back to multiTypeAdapter. addData and the load-more completion can use a single expression that picks the adapter. Completion then goes through getLoadMoreModule().loadMoreComplete() for both adapters, which relies on recyclerAdapter exposing that module too, and I should confirm it does. The multi-type loadMoreEnd also goes through getLoadMoreModule(). I keep the explicit recyclerAdapter path wherever the existing call may behave differently. If both adapters are null, this still throws; that is an existing setup error and not mine to hide. Tests should cover pages 1 and 2, plus the empty result, for the single-type and the multi-type subclass in both the activity and the fragment.